On the sales proceeds screen, tapping outside a text field does not hide the soft keyboard until the body has been tapped once. The first tap should already dismiss the keyboard. Several other calculator screens behave the same way and should be fixed too.

In SalesProceedsActivity, setupUI(ll_body) runs only inside ll_body's click listener, and setupUI is what attaches the keyboard-hiding touch listeners. So until someone clicks ll_body itself, touches on other views do nothing to the keyboard. The existing comment says as much. The fix is to also call setupUI(ll_body) once during creation, after the click listener is set. I keep the click listener as it is. Calling setupUI again on a click should only put the same listeners back on the same views. That would help if views are added to the tree later, which I still need to check.

The same one-time pattern appears in other activities: the stamp duty screens, rental yield, repayments, FAQ, and the event screens keyed on cv_cal. They get the same creation-time call, and their comments need updating to match. A test should open the screen, focus an EditText, touch a non-input view without first tapping the body, and confirm the keyboard hides.